The code table accessor can't load the spec use, spec cascade and metadata info code tables. Callers must request them as CdSpecUseTp, CdSpecCascadeTp and CdMetadataInfoTp, and today those names are rejected as invalid code tables. The newer spec and metadata modules need to read these tables, with names, descriptions and languages, like any other code table. The metadata info table also carries a metadata package name, and that value must reach callers. These tables are only read, not maintained, so only read-all access is needed.

Today the properties class maps a code table name to a select-all SQL through a chain of case-insensitive name tests. It ends with CdEndReasonTp, and any other name throws DWLInvalidCodeTableException. It also keeps a columnList map from table name to its code column, which the accessor uses to find the key column. Neither place knows about CdSpecUseTp, CdSpecCascadeTp or CdMetadataInfoTp. A request for any of them therefore fails before a query is built.

I'll add one select-all statement per table, built like GROUPING_TYPE_SELECT_ALL_SQL. Each joins the code table to cdlangtp on lang_tp_cd, aliases the language name as lang_type, and orders by the code and lang_tp_cd. Keeping the same column aliases matters: the accessor reads rows by alias (name, description, expiry_dt, last_update_dt, lang_type), so the new tables fit the existing row loop without a special case. The one extra column is metadata_package_name on cdMetadataInfoTp. I'll select it under that alias so the accessor can set it when the entity is an EObjCdMetadataInfoTp. The other two queries don't have it, and that is fine because only the metadata entity reads it.

I could also add insert and update statements for symmetry with grouping type. These tables are meant to be read-only here, though, so I'll leave the write paths alone. A write request for one of them probably still ends in the invalid-code-table exception from the other lookup methods, which is the honest answer. I'll mark the block with a comment saying these are read only.

The entity classes for these tables live in com.ibm.mdm.base.codetable with an EObj prefix, not the DWLEObj naming the accessor assumes. The accessor needs a fallback when the DWLEObj class isn't found. That is a separate change in the accessor. Here I only have to make sure the names I match are the ones the caller will use. Because the chain compares with equalsIgnoreCase but Class.forName is case-sensitive, the columnList keys and the caller's spelling should be exactly CdSpecUseTp, CdSpecCascadeTp and CdMetadataInfoTp. The code column names spec_use_tp_cd, spec_cascade_tp_cd and metadata_info_tp_cd go into columnList next to the existing entries. I still need to check that the table and column names match the DDL for these tables.

Tests should request each of the three tables by name. They should confirm the rows come back with code, language, name, description and lang_type populated, ordered by code then language. For CdMetadataInfoTp, metadata_package_name should land on the entity. An unknown table name should still raise DWLInvalidCodeTableException.